The filter and response model classes, BasicFilterGroup included, mark their JSON fields with annotations whose names are unclear (a_2, c_2, from two different packages). Readers cannot tell how fields map to JSON. Make the mapping use Gson's standard annotations, and keep every JSON key the same.

Right now BasicFilterGroup marks each of its six OptionFilter slots with @a_2 and @c_2("..."), imported from s4. Sibling classes use the same pair, and some response classes import it from k4 instead. So one job is spread across two unclear package names. From their use, c_2 carries the JSON key and a_2 flags the field for serialization. That matches Gson's SerializedName and Expose, so I will use those directly rather than keep aliases nobody can read. I will apply the same swap to OptionFilter, ChoiceFilter, BrandFilter, PriceFilter, CodeValue, SortChoice, DayStat, ActionLink, HomeSection and the network response classes, so the naming is the same everywhere.

The key strings must not change: "season2" stays as it is, and elsewhere "SortTitle" keeps its capital letter. Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how that instance is built. A test should parse sample filter JSON into BasicFilterGroup and assert that gender, top, bottom, shoes, season2 and etc are all filled in. It should also serialize the object back and check the key names.